ItemSelectedListener serves two unrelated jobs. For type 0 it casts its target to a SpinnerDialog and unhides the dropdown list. For any other type it recomputes the eligible EMI on EMICheck_EligiblityActivity. The SpinnerDialog job should be dropped, so the listener only does the eligibility work and no longer depends on that dialog.

Today onItemSelected branches on type. For any type other than 0 it treats target as an EMICheck_EligiblityActivity and writes the formatted amount into both eligibleEmiInput and newEmiInput. Otherwise it casts target to SpinnerDialog. When the position is not -1 (AdapterView.INVALID_POSITION), it calls setListSelectionHidden(false) on the dialog's popup DropDownList, if there is one. I am removing that whole else branch and updating the class comment. The listener then only touches the eligibility activity.

That leaves an edge case: a listener built with type 0 now does nothing at all. So every place that constructs ItemSelectedListener with type 0 for a SpinnerDialog probably needs a look. Those spinners would need another way to handle selection, or the spinner code may be going away along with similar listener branches. A test should check that a non-zero type still writes the same formatted value into both fields, and that type 0 no longer casts or throws.